In the mace test of StartAndConfigTest, setting up the near and far zombies takes the same three steps twice: spawn, grab host.zombie, then move it. The setup should read as one short statement so the test's intent is clear and the pattern can be reused.

Right now the test calls host.spawnZombie(), copies host.zombie into a local class_1588, and calls method_5814 with an x, a y of 1 and a z. It does this once for near at 2.5, 3.5 and again for far at 8.5, 3.5. After that it spawns one more zombie that becomes host.zombie and is smashed with the mega_mace. Only x differs between the two blocks, so I want a static helper, secondZombieAt(host, x, z), in HostSteps, imported statically. Both locals can then be declared on one line.

The helper has to keep the current behaviour exactly: spawn, take host.zombie, place it at y 1, return it. The third spawn must still come after both calls so that host.zombie points at the target and not at near or far. I still need to check that HostSteps exists and can get at host. The test's assertions stay as they are and simply confirm the refactor changes nothing.